When the heap-size property is 2 GB or larger, e.g. "2048m", the low-memory monitoring thread computes a negative size and quits at once, so no low-memory warning ever appears. Heap sizes of 2048m and above should be read correctly so monitoring keeps running.

The thread reads a heap-size string and drops the trailing character. A trailing K sets multiplier to a scaling factor and a trailing M sets it to 1048576. It then parses the number and multiplies. Both multiplier and maxMemory are ints, so "2048m" gives 2048 × 1048576, which overflows and wraps negative. The thread then returns at the maxMemory check, the same path the "-13" default takes on purpose when the property is missing. Large heaps are exactly the configurations where people still want the warning, so this is a real gap.

I want to widen both multiplier and maxMemory to long so the product fits: "2048m" becomes 2147483648. Widening just one of them is not enough, because the product is only computed in long arithmetic if multiplier is long, and it is only stored without narrowing if maxMemory is long. The parse itself probably still uses an int parser, so a number above the int range fails to parse. I need to check that, along with every later use of maxMemory (comparisons, divisions, passing it to MemLowDialog) for hidden int narrowing. The comment should also stop saying the value wraps. A test should pin "2048m" to 2147483648 with the thread still polling, and should check that "512m" gives 536870912, an empty string ends the thread, and "-13" still ends it.